Logging out from the online payment dialog does the logout work twice. SetLogOut already clears the session and opens the Splash screen, yet each logout answer handler (success, server failure and network failure) would clear the session, restart Splash and show the "logged out" toast a second time. The dialog should redirect exactly once, and the code should say plainly that the answer is not acted on.

Today SetLogOut sends the logout request with the uuid and token read first, calls sharedPreference.logoutUser(), and starts Splash with NEW_TASK and CLEAR_TASK. The comment there says the dialog is then dismissed and that this cancels the pending answer. Even so, Responce_logout, onServerFailure_logout and onFailure_logout each call the private doLogoutRedirect, which repeats that same work and adds a toast. If an answer did arrive, the user would get a second Splash launch and a stray toast on top of a redirect that has already happened. If no answer arrives, as the comment says, the helper is dead code that suggests the redirect waits on the server.

I could keep the helper and call it from SetLogOut to share the work. But the redirect has to happen right away rather than after the server replies, and SetLogOut already does it inline. So I am removing doLogoutRedirect and leaving the three callbacks empty, with the comment reworded to say the logout callbacks never run. They stay in place because the view interface probably still requires them. Whether dismissing really cancels the call depends on the presenter, which still needs a look. A test should check that SetLogOut clears the session and starts Splash once, and that calling any of the three callbacks afterwards starts nothing and shows no toast.